The image binding adapter for setting an image resource ID has moved from a Java-style adapter class to a Kotlin extension file. The coming-soon card binding still calls the old class, so it no longer compiles. It needs to use the new location so the dashboard builds again.

ComingSoonBindingImpl imports app.ui.binding2.ImageBindingAdapters and calls its static setImageResourceId on mboundView1 with 0. That call sits in the block guarded by (dirty & 7) != 0, which the comment describes as views getting fixed values on every pass, whatever uiState holds. The adapter function probably now lives as a top-level Kotlin function in app.ui.binding2, which Java reaches through the generated ImageViewExtKt facade class. I keep the arguments and the surrounding setText(0) calls as they are and only change the import and the receiver class. I don't add a @JvmName or a forwarding class to keep the old name, because that would leave two ways to call the same adapter.

I still need to search for other bindings that import ImageBindingAdapters and update them the same way. The setter should behave the same for a resource ID of 0, and that needs a check. A compile check of this binding covers the change. A simple binding test could confirm mboundView1 still gets resource 0 after a rebind.